Several UI tests each repeat the same loop that walks every actor on the stage and matches its class's simple name to find a game widget, such as a run button or a circle, that the test package cannot reference directly. The copies make the tests noisy and easy to get subtly wrong. I'd like one shared way to look such actors up by simple name.

In OptionsTest the sound test finds the RunButton twice by walking all( stage().getRoot() ) and comparing getClass().getSimpleName(). The first search also needs a nullable Actor variable and the Actor import. PlayTest repeats the same loop for a blue RunButton and for red CC_Circle actors. These classes aren't visible from the test package, so matching on the simple name is the only handle the tests have. The problem is the duplication, not the approach.

I'll add a protected helper to Harness that returns a List<Actor> of every actor whose simple name matches. Returning a list lets callers choose: OptionsTest takes get( 0 ), and PlayTest filters by color through a stream or a for-each. That works better than a single-result helper that ignores color. One behavior changes. The old loop kept the last match, while get( 0 ) takes the first. With more than one RunButton that fits the "RunButton" name this could matter, so I should check how many exist on the racing screen. A missing actor now throws an IndexOutOfBoundsException instead of passing null to click. The existing assertions on click_sound should still hold.